Coroutine code across the app starts child coroutines through our own `CoroutineUtils` wrapper, and it checks resumed results through the same wrapper. To do it, it passes a null context and a bare `3` whose meaning is unclear. Readers cannot tell what dispatch or start behaviour they get, and the wrapper is one more thing to maintain. We want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay the same, including which scope each coroutine runs in.

In IncomingMessageSaver's invokeSuspend, I first check the resumed result through `CoroutineUtils.throwOnFailure`. If the message is non-null and the current conversation matches `threadId`, I launch MmsSnippetUpdater on the main scope, and that path calls onSent. Otherwise I launch ConversationUpdater on the background scope, and that path does not. Both launches go through `CoroutineUtils.launch(scope, null, block, 3)`.

The null-plus-3 shape looks like the default-argument form of `launch`. The 3 is probably the mask saying both context and start are left at their defaults. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, rather than keep another wrapper that hides the mask. For the failure check I switch to `ResultKt.throwOnFailure`. The sibling files also use a `checkResult` variant, which I treat as the same check, but I still need to confirm that. The branch condition, the scopes and the constructor arguments stay as they are. A null message still does nothing and never calls onSent.

The same rewrite has to go into every other caller: the notification jobs, the widget read action and the schedule coroutine. Each needs the four new imports. Once nothing references `CoroutineUtils`, I still need to check whether it can be deleted. For tests, I want to pin down three things: onSent fires only on the matching-thread path, ConversationUpdater runs on the background scope for a different thread, and a failure result passed to invokeSuspend rethrows before any launch happens.